The spacing observer reaches into its fragment and the fragment's view model through members whose names say nothing about what they hold. Letter spacing and line spacing are read from live values called spacingYLive and spacingZLive, and the nav arguments come through a bare args property. These names are being cleaned up across the sticker-editing screens, and this observer has to follow so the project still builds. The saved letter and line spacing settings and the text-size handling must behave exactly as they do now.

When the observer sees a change, it applies the new spacing to the current text sticker. Kind 0 handles letter spacing and kind 1 handles line spacing, where the extra is ten times the value with a multiplier of 1. In both cases it then re-applies the text size from the fragment's nav argument size, passes that same size to onOpacityChanged, and saves a view-model value through AppConfig.updateValue. Kind 0 saves spacingYLive under "letterSpacing" and kind 1 saves spacingZLive under "lineSpacing". Those names hide which live value goes with which key, so a mix-up would be easy to miss.

I'm renaming as part of a wider sweep. Nearby classes are moving from stickerCallback to mStickerCallback and to clearer adapter and font member names. Here I read the size through the fragment's getNavArgs() accessor instead of the args property, and I point the saved values at letterSpacingLive and lineSpacingLive. I am not restructuring the observer. A rename keeps the behaviour easy to check, and other code probably depends on these members too. The SpacingFragment and its view model still need a look, to confirm that the renamed members exist and that the live values keep their types.

The stored keys "letterSpacing" and "lineSpacing" stay as they are, so settings users have already saved still load. A test should check three things: kind 0 stores the letter-spacing value under "letterSpacing", kind 1 stores the line-spacing value under "lineSpacing", and both kinds set the text size and call onOpacityChanged with the nav argument size.